The share-jobs test and the video-record test each build the same fixture by hand. That fixture is a two-halves level written to halves.json, registered as a work called "played", with a play record in which blue is solved before red. Because the level JSON, the config row and the record setup live in two places, a change to the fixture or its storage can leave the two tests describing different pictures. The share-jobs test should set up its played picture from the one definition the video-record test already uses. The test's behaviour should otherwise stay the same.

Right now GameShareJobsTest carries its own HALVES string, a red left half and a blue right half of a 100 by 100 box. Its @Before method writes that string to halves.json in the app's files directory and inserts a PlayConfig row with path "played" and thumb pointing at that file through GameConfigDAO. It then saves an SvgPlayData whose mergeKeys are 1 then 0, so blue is solved first, and asserts that PlayDataStore.saveData succeeds. GameVideoRecordTest's @Before opens the same way: it writes its own HALVES to halves.json with a FileWriter, and it probably builds the same row and record after that. So there are two copies of one fixture.

The video-record test is where this fixture naturally belongs, since it is about replaying a recorded picture. I'll pull its setup body into a public static method, savePlayedHalves. It throws Exception, and it carries a short doc comment saying it saves the two-halves level as work "played", solved blue and then red. The @Before there keeps switching the IO scheduler to immediate and then calls the new method. The share test then drops its constant, the FileWriter, ArrayList, Arrays, GameConfigDAO, SvgPlayData, PlayConfig and PlayDataStore imports, and calls GameVideoRecordTest.savePlayedHalves() instead. The import of GameVideoRecordTest from the game.record package replaces those.

I could have moved the fixture into a separate helper class. But one test already owns it, and a static method there is the smallest step. One thing needs care: the share test installs the IO and new-thread immediate hooks before calling the helper. Because of that ordering, any Rx work in the saving path still runs synchronously. The helper itself sets no schedulers, so each caller stays responsible for that.

Two things still need a check. First, the save assertion must carry over inside the helper, so a failed save still fails the share test. Second, the helper uses RuntimeEnvironment.getApplication(), which resolves to whatever application the calling test configures, here EwSdkTestApplication. The rest of the share setup stays unchanged: the permission grant and the shadow AVC encoder codec. The share tests should pass as before, which shows that the shared fixture gives the same level, row and record. The video-record tests should also still pass after the extraction.